The operation classes build their response adapters through the `Adapters.obj(...)` helper, and that helper no longer fits the Apollo Kotlin API we're moving to. Each query, mutation and subscription should get its `Data` adapter in the style the current runtime expects, so the generated-style code keeps compiling.

Right now `adapter()` in RecreationalMatchupUserRankingQuery returns `Adapters.obj(RecreationalMatchupUserRankingQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. The runtime exposes `obj` as an extension function on an adapter, imported as `com.apollographql.apollo3.api.obj`. So I swap the import and call `RecreationalMatchupUserRankingQuery_ResponseAdapter.Data.obj()`. I'll keep the existing `Adapter` import, because the return type still uses it. I'm not writing a local wrapper that keeps the old `Adapters.obj` spelling alive. That would only hide the migration.

The same edit goes into every operation class that uses this pattern. One edge case matters. SentMatchupInvitesTriggerSubscription passes `false` as a second argument, and that value has to carry over as `obj(false)`. Calls with no flag stay as plain `obj()`. The code should compile with no remaining `Adapters` references. A test should parse a sample response through `adapter()` and get the same `Data` as before.